Uploads misbehave in several ways. The sync queue is touched from UI callers and the uploader thread without coordination, so enqueueing, removing or clearing at the same moment can corrupt it or break iteration. When the pending-request status check fails with an error other than 4090 or 4094, the worker keeps retrying the same head item instead of stopping. A document edit reports its child_action from the document property edit status, even though a page with the element is always sent. A failed zip build leaves streams open and may send a partly written zip. All four should behave correctly.

The sync queue is shared by the enqueue methods and the uploader thread. The enqueue methods are syncPage, syncElement, syncDocumentAsNext and the document variant that takes isCopy. The uploader thread walks the queue in removeNextOccurrences and takes items through the queue's overridden remove(). clearUploadQueue can also be called from elsewhere. None of this is coordinated. An iterator in removeNextOccurrences can therefore see the deque change underneath it, and two callers can both add an item and both decide to start mUploaderThread. I want one monitor for all of it, and the queue object itself is the natural choice. I wrap the body of each enqueue method in synchronized (syncItemQueue), so the add and the thread start happen as one step. I do the same for the iteration in removeNextOccurrences and for the clear() call. I also mark the queue subclass's remove() as synchronized. Because a synchronized instance method locks on the queue itself, it shares the monitor with the external blocks, and that is why I choose this over a separate lock object.

I keep the lock scope to exactly the existing method bodies and do not restructure them. The logging calls stay inside the lock. They are cheap enough, and moving them out would only churn the code. Java locks are reentrant, so a path that holds the monitor and then calls remove() does not deadlock. I still need to check whether anything the uploader does while holding the lock calls back into an enqueue method on another thread and waits on it.

The pending-request check currently handles only 4090 and 4094. For those it deletes pending requests and reprocesses uploads. Every other error code leaves the pending id in place, and its comment says the head is not touched, so the next pass checks again. In practice that probably means the worker spins on the same item while the status endpoint keeps failing. I keep the 4090/4094 branch as it is. For any other code I log a warning and call clearUploadQueue. The pending id stays stored for a later check, the queued items are dropped, and the worker stops until something new is queued. Rows in processed_data are untouched by the clear, so nothing is lost for replay. I also update the comment so it no longer claims the head is left alone.

In the document EDIT generator, isDocumentChildEdited comes from getDocumentPropertyEditStatus(). This request always carries a page with the element, so child_action should be 1 regardless of property edits. I set it to true and change the comment to match. The isDocumentEdited flag still comes from getEditStatus().

createZipFile declares origin, dest and out inside the try, so the catch cannot reach them. An exception midway leaves file handles open and leaves zipFile pointing at a partial archive. I move the three declarations above the try. In the catch, I close each stream through a small null-tolerant helper that swallows IOException, and I set zipFile to null so a half-written zip is never sent. The early return for an empty processedFiles list still happens inside the try, with nothing opened. This needs imports for Closeable and IOException.

Tests should cover the following. Concurrent enqueues alongside removeNextOccurrences and remove() should not throw ConcurrentModificationException and should not start a second uploader thread. A pending-status error other than 4090/4094 should empty the queue and keep the stored pending id. 4090 and 4094 should still delete pending requests. A document EDIT payload should report child_action 1 even when the property edit status is 0. A zip failure partway through should leave zipFile null.